The camera list's live thumbnail can fail to show the locally saved realtime_picture.jpg because widgets build its path in different ways. The thumbnail should be looked up in the same place where the realtime picture is actually stored, so the local snapshot shows whenever it exists.

Right now CameraK_Q builds the thumbnail path with fileIO.getDeviceThumbnailFilePath(data.deviceId, "realtime_picture.jpg"). UnknowWidget builds its own path from getExternalSDDir(), the deviceId and a slash. If those disagree with where the realtime picture is written, the existence check misses. Then the widget falls back to snapshotUrl or ic_device_default even though a local file exists. I want every reader to go through one directory helper, getRealTimePictureDirectory(deviceId), with "realtime_picture.jpg" appended. That way the location is defined once and not rebuilt by hand in each widget. Reusing the thumbnail helper would keep the two widgets pointing at different folders.

Appending the file name by plain concatenation probably means the helper returns a path that ends in a separator. I should confirm that. The writer of realtime_picture.jpg also needs a look, so it uses the same directory. Other widgets may build this path themselves and should be checked too. A test should confirm that with a file in place the local image loads with a signature. It should also confirm that with no file and an empty snapshotUrl the default icon appears.